In the diary screen's share action, the formatted message is held in a variable called `sb`. The name suggests a StringBuilder, but the value is a plain formatted String, which misleads anyone reading it. Give it a name that says what it holds. The shared text must not change.

Inside the share click handler, I build an ACTION_SEND intent of type text/plain. I format the `R.string.share_diary` resource with `capitulo`, the username from `tvUsername`, `id_diario` and `sectionNumber`, and store the result in a local named `sb`. That value then goes into EXTRA_TEXT, next to the "My Ant Diary" subject, and I launch a chooser. The problem is only the name: `sb` reads like a StringBuilder, even though `String.format` returns a finished String.

I'll rename the local to `shareText` and update its one use in `putExtra`. It's scoped to the lambda, so nothing else refers to it and no other file needs to change. The format arguments, subject, extra key and chooser title all stay exactly as they are. A test is probably unnecessary. If there is one, it should check that EXTRA_TEXT still holds the formatted share_diary string with the same four values.